The route test for user-made detective cases stops once a case is rated. It does not check the rest of journey J19. A returning player should see the case marked solved in the list, with its vote count and their own rating. A rated case active this week should appear as the week's pick and open from there. Solving the same case again must not give a second star.

Today CasesRouteTest goes from the home tile through creating a case (+1 star), seeing it listed, solving it (a star on the first solve) and rating it 4, and it ends by asserting myCaseRating. The case list screen is gaining a week's pick card, built by CardContentLambda2 from ProgressStore.pickWeeklyCase(), that holds the new-case button. Nothing covers what the list shows after a solve, whether the pick opens the case, or whether a replay pays a star again.

I am extending the existing test rather than writing a new one, because the state it needs (a created, solved and rated case) is already built by the earlier steps. After "تمام شد!" I go back through "🕵️". I assert the ✅ marker, the line "۱ رأی • تو: ۴" and a pick label containing "، این هفته". Then I tap "حل کن 🔎", step through three hints, and answer "گربه" with an exact match. The total should stay at 2 stars, one for creating and one for the first solve, so a replay that paid again would fail. The header comment needs updating to Issue 14 and the fuller journey.